The settings menu has no headless UI test. Nothing checks that choosing a tile size, a grid style or a sort order reaches the app state, or that switching the sort order reorders the loaded photos. Nothing checks the "Send error reports" switch either. The icon-tap test helper is also loose: it picks an icon whose name merely contains the given text. On a screen with many similarly named icons, that can hit the wrong control. I want the settings menu covered, and I want icon taps in these tests to target exactly the icon named, so a passing test means the right control was used.

The test class drives composables through a headless UI. Its `tapIcon` helper walks the tree looking for a node whose subtree has a value whose string form contains the given icon text. It then picks the deepest clickable node above that icon. Substring matching was enough for the sidebar and sync buttons, where the tests pass short words like "Menu", "Refresh" and "Cancel". The settings menu is different. It shows several size, grid and sort icons whose names probably share parts, so a fragment could match more than one. Which control gets clicked would then depend on tree order, not on the test's intent.

I will make `tapIcon` compare the value's string for equality with the icon name. Keeping substring matching and passing longer fragments is the other choice, but that only makes a collision less likely. Exact equality rules it out and makes a mistyped name fail loudly, since the non-null assertion on the target fails. The cost is that the existing tests must use full names. The sync button test moves to "IconRefreshFilled32" and "IconCancelFilled32", and the sidebar test moves to "IconMenuFilled32". I still need to confirm that these are the exact strings the icon values render to.

The error-reports control is a switch next to a text label, not an icon, so it needs a `tapSwitch` helper. It filters every node whose subtree holds both a node with the label text and a node of kind "Switch". It takes the last such node and invokes the first Switch inside it. Outer containers also satisfy the filter, so taking the first match could land on a whole section with several switches. The last match is probably the innermost row, assuming `all()` lists parents before children, and I should check that. Like `tapIcon`, it invalidates and flushes after the click so the next assertion sees the new state.

The new test builds a store from the licensed state with three photos taken at 300, 100 and 200. It renders `SettingsMenu` with the current settings, `isPro` and the store's dispatch. It taps the big square icon and expects `ThumbnailSize.BIG`. It taps the tile grid icon and expects `GridStyle.TILE`. It taps the ascending sort icon and expects `SortOrder.ASCENDING`, with photo ids in the order 2, 3, 1. That last check matters most, because it shows that changing the sort order re-sorts the loaded list rather than only storing a preference. For the switch, the test reads `sendErrorReports` first and asserts the value flips, so it does not depend on the default. If a default ever matches the value tapped for size, grid or sort, that assertion would pass without proving anything, so the defaults deserve a quick check.

Building `Photo` values takes a long positional constructor: formats, orientation, many nullable fields and several persistent sets. A small `photo` factory keeps the test readable. It takes an id and a taken date, with defaults for the source id and folder. Everything else gets neutral values such as `ImageFormat.JPEG`, `Orientation.STANDARD`, zeros, false and empty sets. This needs imports for `Photo`, `GridStyle`, `SortOrder`, `ThumbnailSize`, `ImageFormat`, `Orientation` and the immutable collection builders.

Null taken dates are left out on purpose. All three photos have distinct dates, so the expected order has no ties and does not rest on how the sort treats missing dates. That behaviour would need its own test.